The video "prepare" card, which shows the cover with a play button and opens the video detail page on tap, no longer matches the shared common views and media service that other news-list cards have moved to. It needs to work with the current image-loading helper, click modifier and detail-page launcher. It should also hand the detail screen the item's news id, which is the identifier the detail page works with. Otherwise the module does not build and tapping a video may open the wrong detail page.

Right now the cover is drawn with the lower-case `vocAsyncImage`, passing `vocImageUrl`, `contentScale`, `needCrop`, `crossfade` and `size`. The overlay that opens the detail page under `isChannelNine` or `isBenShiPin` is built by calling `noAnimateClick(modifier = ..., onClick = ...)` as a plain function. `openVideoDetail` fills `BenVideoDetailParams` with `classId` and `router.videoId`, then calls `SPIInstance.media.startVideoDetail`. The sibling cards (the Ben video card, the topic big picture and the picture-set card) all end up on the capitalised `VocAsyncImage`, which takes `data`, `scale` and `size`. This card has to follow them.

I'll switch the cover to `VocAsyncImage` with `data`, `scale = ContentScale.FillHeight` and `size = PICTURE_SIZE.BIG`. The helper has no `needCrop` or `crossfade` parameter, so those two arguments go. Whether the cover still fades in, and how it is cropped, now depends on the helper's defaults, and I still need to check those. I'm not adding a separate `AsyncImage` path here, because the point is that every card shares one loader. The overlay becomes `Modifier.fillMaxWidth().noAnimateClick(onClick = ...)`, in the modifier-extension form the topic card already uses. The detail launch calls `startBenVideoDetailActivity`. `videoId` is taken from `router.newsId`, which is the same id the share button now passes as `contId`. The condition around the overlay stays as it is, and so does the fallback that opens `model.url` through umeng.

A test should check three things. First, tapping the overlay on a Ben-branded build passes JSON containing `classId` and a `videoId` equal to the router's `newsId`. Second, a non-Ben build falls through to the URL. Third, the cover still fills the width at the big picture size. If `newsId` is ever null or empty for video items, the detail page would get nothing, so that case probably also needs a look.